WelmeroDeviceListsActivity looks up its user-facing strings with raw numeric resource IDs. This covers the "loading" message, the "no more device info" toast, and the entries in the device-actions bottom sheet (custom command, power control, cascaded device access, safety parameter check, network diagnosis, time zone settings, cancel). These hard-coded integers are unreadable. They also break silently whenever resources are added or reordered, so the wrong text can appear or lookups can fail. The screen should show the same texts as today, referenced by their symbolic resource names, so they stay correct across builds.

Today the activity calls getString with literal integers. It uses 2131820823 for the loading message shown before the ReadRegistersRequest at 65000, and 2131821560 for the toast in the other branch. The action sheet uses a run of IDs for its items. Some items are added only under conditions: the custom command item only when connectMode < 2, and the safety parameter check only when hasMatchingModel is true. Because the IDs are frozen numbers instead of references into the generated R class, any change to the resource table can shift them. Nothing at compile time would catch that.

The fix is to swap each literal for its R.string name. The mapping is 2131820823 to data_loading and 2131821560 to no_more_dev_info. The sheet items map 2131820816 to customize_command, 2131820615 to PowerControl, 2131820761 to cascaded_device_access, 2131821699 to safety_para_check, 2131820884 to diagnosis_network_diagnosis, 2131822087 to time_zone_settings, and 2131820756 to cancel. The 2131820823 to data_loading mapping matches the one used in AddMeterActivity, ScanDeviceActivity and rodParamSync, which I'm converting in the same pass. That keeps the loading message consistent everywhere.

I could instead resolve names at runtime through getIdentifier. That is slower, untyped, and no better than the literals at catching typos. Compile-time R references are the right choice. I'll check that this file already has access to the project's R class. Some of the sibling action classes need an explicit import of com.zenlelia.powerinsight.R, so this one may too.

Behaviour must stay the same apart from the lookup. The conditions stay untouched: connectMode < 2, the hasMatchingModel check, and the devType empty/prefix checks. Item order, the "title/title" tag strings and the toast cancel-and-replace logic also stay as they are. The sheet still ends with the cancel item before build(). The risk is picking the wrong name for an ID, so each mapping needs a check against the resource values.

A test should open the device-actions sheet in both connectMode ranges, with and without a matching model. It should assert the item titles and their order. It should also hit both devType branches to see the loading message and the "no more device info" toast text.